The margin expand animation, like its shrink counterpart and several other classes in the app, calls helpers whose names give no hint of their purpose. `t2.e_2.i("binding")` is used where the binding has not been set, and `a3.f_2.O(...)` converts the margin values. A reader cannot tell what these calls do without tracing them. I want the animation to call clearly named, standard helpers for the uninitialized-binding error and for converting dp values to pixels. The animation's behaviour should not change, and the code comments should use the same names so the code can be reviewed and maintained.

Today `applyTransformation` in `MarginExpandAnimation` reads the activity's binding. If the binding is null, it calls `t2.e_2.i("binding")` and then `throw null`. It then casts the layout params to margin params. For each margin, it computes a start value plus a delta of `a3.f_2.O(-24)` scaled by `interpolatedTime`. The bottom starts from `O(184)` and the other sides from `O(24)`. From this arithmetic, `O` is probably a dp-to-pixel conversion, and `i` is probably Kotlin's uninitialized-lateinit error. The names alone say neither, so each call forces a reader to look them up.

I plan to swap each call for its clearly named equivalent. The null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. Each `O(n)` becomes `ExtensionsKt.toPx(n)` with the same arguments: 24, -24 and 184. The margin formulas and the `(int)` truncation stay as they are, so pixel results should not change. One possible approach is to write local helpers inside the animation class, but that would duplicate logic that belongs in the shared extensions file. I would rather depend on `pl.v4s.splendi.ExtensionsKt` and the Kotlin runtime's `Intrinsics`, and add imports for both. The comment describing the interpolation also needs to say `toPx` instead of `O`.

The shrink animation uses the same two helpers and gets the same treatment. The other places that call these helpers, such as the click listener, should move over at the same time so the old names stop being used anywhere. Before that, I still need to check that `toPx` really produces the same output as `O`. A useful test would pin down the margins at times 0 and 1: top, left and right should equal `toPx(24)` at time 0 and `toPx(24)+toPx(-24)` at time 1, and the bottom should equal `toPx(184)` at time 0. It should also check that a null binding raises the uninitialized-property exception naming "binding".